Several callback overrides in OnboardingActivity name their parameters differently from the listener interfaces they implement. Examples are `dueDatePregnancyWeek`, `value`, `answer`/`week`, `event`, `percent` and `data`. Kotlin warns about each of these mismatches, and a caller using named arguments through the interface type could be confused or break. Some names are also misleading: `week` actually carries an adjusted birthdate timestamp. Please align these override parameter names with their supertype declarations so the warnings go away and the code reads correctly. Onboarding behaviour must not change.

OnboardingActivity implements many onboarding step listeners. Each override forwards to the view model or fires an `OnboardingFinishStepTracker` and then calls `viewModel.advanceStep()`. The logic is fine. The trouble is the parameter names. For example, `onRelativeSaved` takes `dueDatePregnancyWeek` and `dueDatePregnancyDays`. `onOptionSelected` takes `value`. `onWeekSelected` takes `answer` and `week`. `onInformationContinue` takes `step`. `onLastPeriodStartSelected` and `onDurationSelected` take `event`. `onPercentContinue` takes `percent`. `onRightPlaceSelected` and `onRatingSelected` both take `data`.

Kotlin lets an override rename parameters, but it warns when the name differs from the supertype's. Named-argument calls resolve against the static type, so a mismatch means the same call can read differently depending on the receiver type. The listener interfaces probably declare `pregnancyWeek`/`pregnancyDays`, `option`, `label`/`adjustedBirthdate`, `information`, `step`, `place` and `rating`. I'll check each interface declaration before renaming rather than trust this list, because copying a wrong name would just move the warning somewhere else.

`onWeekSelected` deserves care. It currently calls its `Long?` parameter `week` and passes it to `viewModel.onPretermAnswered(answer, week)`. The name `adjustedBirthdate` says what the value really is, a date value, not a week count. I'm only renaming here. The value and its nullability reach `onPretermAnswered` unchanged, so the view model's handling stays as it is.

I could instead rename the interface parameters to match the activity. That would spread changes across several files, and some activity names are too vague for a public contract, like `data`, `event` and `value`. The interface names are more descriptive, so the activity should follow them. Renaming inside the body has to be complete: every use of the old name becomes the new one. That includes the tracker's `key` and `title` arguments in `onPercentContinue`, `information?.keyScreen ?: ""` in `onInformationContinue`, and the `keyScreen.orEmpty()` reads in `onRightPlaceSelected` and `onRatingSelected`. The null-safe access in `onInformationContinue` stays, since that parameter is still nullable. The tracker's `type`, `answers` and `action` literals don't change.

Some overrides I'm leaving alone, such as `onCyclePredictionConfirmed(event: ...)`. I'll confirm whether their names already match; if any don't, the same warning applies and they should be handled the same way. Since these are local renames inside override bodies, no call sites elsewhere should be affected. Callers go through the listener interfaces and would already use the interface names if they passed named arguments. A quick search for named-argument calls on the activity type is still worth doing.

Nothing observable should change, so there's no new behaviour to test. The useful checks are that the module compiles without the "parameter named differently" warnings for these methods. Existing tests of the onboarding flow should pass unchanged: the same values reach `onRelativeSelected`, `onSingleSurveyAnswered`, `onPretermAnswered`, `onLastPeriodSelected` and `onCycleLengthSelected`, and the trackers still get the same key and title. If there's a test invoking `onWeekSelected`, it should show the `Long?` value passing through untouched to `onPretermAnswered`.